In the comfy rules screen, the code that builds the list of temperature and humidity templates uses the meaningless names list1 and list2. Rename them so it is clear which set of templates each holds. There is no change in behaviour; the aim is readability for future maintenance.

setupRecycler fetches two lists from getComfyList for the current entityDevice. One uses AppConstants.TYPE_COMFY and goes under the R.string.temp header. The other uses AppConstants.TYPE_COMFY_HUMIDITY and goes under the humidity header. Both are flattened into ComfyRuleListItem rows and passed to edgeComfyAdapter.setData. The names list1 and list2 say nothing about what they hold, so a reader has to trace back to the type constant to tell them apart. That is easy to get wrong, given the comment about adapter positions including the two header rows.

I'm renaming them tempTemplates and humidityTemplates to match the header each sits under. They are local vals used only inside this let block, so nothing else needs to change. I'm not extracting a helper or restructuring the item building, because that would go beyond a pure clarity change. The order of items and headers stays the same, so existing behaviour and any tests of adapter positions are unaffected. No new test is needed.